When I record live on the recording screen and save it, the record shows up and is transcribed and summarised, but its audio is missing. The summary screen that opens next has nothing to play, so tapping play does nothing. The saved recording should keep the audio that was actually captured, so the summary screen can load it and play it back like any other record. The file on disk must hold what was said. A test should cover the whole flow, from speaking through saving to playback.

Both live-recording start paths wire up the recorder's callback right after the ASR start returns 0. In ModelStartTask it is a new TaggedHandler(19, self) assigned to translateState.callback. In TaskRunner, the path logged as RTASRModelImplIfOversea, it is a new EventRouter(16, rtasrModelImpl) assigned to audioRecorder.callback. Neither handler gets its PCM output set up before recording starts. Each handler has an init method for that output (initPcmOutputStream and initPcmOutput), so my reading is that a handler only writes captured PCM to disk once that method has been called. Without it, transcription works from the live stream, but the saved record has no real audio behind it.

The fix is to build the handler in a local variable, call its PCM-output init, and only then assign it as the callback. That keeps the order the code already follows: the callback is in place before start(), and lastTickTime is stamped where it is now. I could initialise the output lazily on the first audio callback. That would put file setup on the audio path and could race with the first buffers, so initialising up front is cleaner. Both paths need the same treatment. The test runs with lang "en", which probably exercises only one of them, and I don't want the other path to keep saving silent records.

In the tests, the existing live-recording test does a long sequence: start RecordActivity, press record, speak, wait for levels, save, name it, confirm, catch the started intent, build RecordSummaryActivity, and wait for its adapter. A second test needs the same sequence, so I'll pull it into a helper that takes the speech and the name and returns the summary activity. The old test then calls that helper and keeps its own summary and mind-map assertions unchanged.

The helper should also tap the way a user does. Plain performClick ignores whether a view is visible or enabled, so a test could "save" before the save control is usable. Ai gains a tap method that waits until the view is shown and enabled, clicks it, then idles the main looper. That also replaces the manual idle that followed the save click.

The new test has to pin down two things. First, the summary's audioPlayer must end up with a MediaPlayer that reaches PREPARED, and tapping iv_play_or_pause must leave it playing. ShadowMediaPlayer needs a media info provider for that, so I give it a 60_000 duration. Second, the file must carry the real speech, not just exist with the right size. I take the first file under filesDir/record, skip the 44-byte WAV header, and feed the remaining bytes to SpeechPcm.Decoder. The decoded text must equal "good evening everyone.", the phrase given to the fake mic.

There are edge cases to keep in mind. Taking listFiles()[0] assumes the fresh test app has exactly one file in that directory, which holds for a single save per test. Skipping exactly 44 bytes assumes a standard header with no extra chunks. If the writer ever adds chunks, this assertion will fail loudly rather than pass by accident, which is acceptable. The PREPARED wait goes through Ai.await, so slow preparation is covered, up to the 20 s limit noted on Ai's await.